The group-buying screen's UI handler refers to a banner field the fragment's binding no longer has (the binding now exposes `banner`) and calls an unclearly named `g()` on it. The screen must build again, and on first success the banner should still show recommended goods and scroll automatically.

Right now, on `GroupBuyingUiState.Success`, the handler looks up `fragment.binding?.bannerViewPager`. If the banner's `data` is empty, it posts `create(recommendGoods)` to the view's message queue and then calls `g()`. The group-buying binding now declares the banner as `banner`, typed `com.zhpan.bannerview.BannerViewPager` and mapped to `R.id.banner`, so the old field name no longer resolves. `g()` is an unclear name for what is meant to start the banner's automatic scrolling, and `startLoop()` says that directly. I'll use `banner` and `startLoop()`, and keep the local `viewPager` name and the empty-data check as they are.

The inline comment mentions the call by name, so it has to name `startLoop()` too or it will point at something that no longer exists. Other callers of the old field name probably need a check as well. A test should drive a Success event into a fragment whose banner has no data and check that the banner ends up holding `recommendGoods` with looping started. A second case, with a banner that already has data, should check that nothing is re-created.